The class that holds a table's column properties while ODF tables are read is called ItemList2. The name says nothing about what it contains, so anyone reading the column-handling code has to open the class to find out. It should be renamed to describe its contents, with no change in behaviour.

Today TableColumnHandler.processTableColumn and its helper addColumns take an ItemList2 as the collection that gathers column segments, and TableConverter.processTableColumns passes one in. The class itself implements Iterable<TableColumnProperties> and tracks whether any column's relative width is unspecified, which is marked by Integer.MIN_VALUE. So it is clearly a column list, and the name ItemList2 hides that. I am renaming it to TableColumnList rather than wrapping it or turning it into a generic list, because its width bookkeeping is specific to table columns.

This is a pure rename. The null check in addColumns, the repeat-count logic and the style-name reset all stay as they are. Besides the class file, every parameter, field and construction site that uses ItemList2 has to change, including the handler and TableConverter and probably other places in the package. I will search the code to find them all. The compiler will catch any I miss, and the existing table-conversion tests should still pass unchanged.